The full-page ad request in AdManager spells out its own scheduler setup: it subscribes on the io scheduler and observes on the Android main thread. The request should use the project's shared io-then-main-thread convention, so threading stays consistent and has a single place to maintain.

Right now requestFullPageAd takes flap.getFullPageAd(section.remoteId), subscribes it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands any result to onAd wrapped in an AdHolder. Errors go to logNonFatal. The project has an ioSafe extension in the extensions package. Its name suggests it does this same io-then-main wiring, and using it keeps this call in line with the rest of the codebase. I still need to check exactly what ioSafe applies. The doc comment promises onAd runs on the main thread, so ioSafe must still deliver there. If it also adds its own error handling, that must not swallow errors before logNonFatal sees them.

Once ioSafe replaces the call, the AndroidSchedulers import is no longer used and goes away. Schedulers probably stays imported for other code in the file, but I should check that. A test should confirm that onAd is called on the main thread when result is non-null, is not called when it is null, and that failures are still logged with the section's remoteId.